When a pay-log list gets a shorter list of records, the RecyclerView still shows the old trailing rows. A longer list likewise does not show the extra rows. Assigning a new list to the adapter should display exactly that list, whole, whatever its length. Stale purchase history rows are misleading to users.

Right now the items setter in CommonRvAdapter stores the new list and calls notifyItemRangeChanged(0, value.size). That only marks the first value.size positions as changed and sends no insert or remove events. The RecyclerView therefore keeps its old item count view of the tail. When the list shrinks, the old rows past the new size stay on screen. When it grows, the new rows beyond the old count are never announced as inserts. The doc comment even says this outright. I'll switch the setter to notifyDataSetChanged() and update the comment. A diff-based update would be finer-grained, but the setter has no way to compare element identity generically. Since the lists are small, a full rebind is the simple, correct choice. It probably also keeps subclasses like PayLogAdapter working unchanged, though any override of items needs a look.

In PayTest, after the existing scroll-and-stripe check, I'll cast logs.adapter to PayLogAdapter, assign items.take(1), and wait until logs.childCount is 1. That pins down the shrink case, which the old behaviour fails. I'll also drop the leftover DBG println.